When an incoming order lands on an order that already exists, a transfer target takes over the sequence number of the source order instead of keeping its own. The stored sequence of an existing order should always stay as it is, for transfer targets too. The status handling for transfer targets must not change: a COMPLETED incoming status is passed on, and any other incoming status leaves the target's status alone. The use case also has to follow the order models, where the stamped change field is now called `version`, and the simpler source-state capture call.

Today, when `existingOrder` is not null, both the unscoped path and the path that runs inside a write scope call `order.updatedForUnique` with `preserveExistingSequence = !isTransferTarget`. So a transfer target (a transfer context that is not the source transfer) gets the incoming source sequence, while every other update keeps the stored one. The comment above it says the same thing. This is the behaviour that has to go: an existing order's sequence should never move because of a transfer.

The fix is to pass `preserveExistingSequence = true` in both places and leave `preserveExistingStatus = isTransferTarget && order.status != OrderStatus.COMPLETED` exactly as it is. I could drop `isTransferTarget` from the sequence decision and keep it only for status, which is what happens here. I could also push the rule down into `updatedForUnique` itself, but that helper probably has other callers that still need the flag, so I keep the decision at the call sites. I also rewrite the comment so it says that the stored sequence is kept and that only a transfer target's COMPLETED status is passed on.

The same method has two branches that need the same stamp. One is the case where the pending order has no lines, which goes through `NewOrderPlan.OrderUpdateOnly`. The other is the merge with `stampedOrder`. Both call `updatedOrder.copy(changeId = ...)`. The order model now names that field `version`. Other callers such as `ModifyOrderUseCase` and the printed-state helper move to `version = changeId` as well, so I change all four copies here. The value still comes from `changeId` or `scope.changeId`. Only the parameter name changes.

At the top of the write block, `transferSourceStateCapture.capture(changeId, params, mode)` becomes `captureIfNeeded(enriched)`. It still runs inside `versionedWriter.write`, so the capture is part of the same write as the persisted order. I keep that fact in the comment. The result is still assigned to `capture` before `persistInScope`. I should check that the new capture call does its own "is this needed" check and can return null where the old one relied on `mode`. I also need to confirm it no longer needs the change id passed in, and that the rollback handling that uses `capture` after the try still works with a null result.

Tests should cover the following. An existing order that is a transfer target keeps its stored sequence when the incoming order carries a different one. It keeps its status unless the incoming status is COMPLETED, and in that case it takes COMPLETED. A non-transfer update also keeps its sequence. Both the no-lines branch and the merge branch stamp `version` with the write's change id. Both the plain path and the scoped path should be covered, because the two code paths are separate. One more test should show that the source-state capture happens inside the same write as the order.